When a remote Drive recording is opened with no network, the player shows the "no connection" view with the play button disabled. After the connection returns and the user taps Retry, the recording should play as if it had been opened online, with the user's authorisation sent with the media request. Today that does not happen on retry, so the stream is requested without proper authorisation.

In PlayerFragment, reloadMedia runs when the user retries. If currentUri is set, it calls loadMetadata with the URI and, when syncHelper is non-null, the token from getAuthToken2. It then calls loadRecording. The normal path for opening a URI is probably playUri, which likely does more than fetch metadata. It probably sets up the player with the headers that carry the bearer token. So a retry only refreshes metadata and calls loadRecording, and the player may never get the authorised setup that a first, online open gives. I will route the retry through playUri(currentUri) so that retry and first open share one code path, rather than copying header handling into reloadMedia. I still need to check that playUri handles a null syncHelper, and that calling it twice does no harm.

For the test, I will make the network unavailable and open a remote recording. I will wait for the no-connection view and assert that the play button is disabled. Then I restore the network, click fragment_player_button_retry, wait for play to become enabled, and press it. After the button reaches RUNNING, the last play intent's EXTRA_MEDIA_HEADERS must hold "Authorization" equal to "Bearer " plus getAuthToken2.